The burn-after-read tracker reports validation failures through a helper call, then follows it with dead `return null`, `return false`, `return 0` or `throw null` lines. A reader cannot tell from the call site whether a bad receipt, clock, URL or scope actually stops execution. In a few places, such as identity validation and the URL-syntax catch, nothing follows the helper call at all. I want every rejected input in the tracker to fail at the point of detection with an `IllegalStateException` carrying the same message, so callers and tests can rely on it. The same cleanup is happening in related classes.

Today most guards in BurnTracker call `Checks.fail` with a message and then do something that only matters if that call returns. The constructor and the BurnReceipt constructor use `throw null`. The comment there admits this leans on a NullPointerException in case `fail` comes back. `toMessageMap`, `openImage`, `imageUrl` and `readString` return null. `isBurnAfterRead` returns false and `asLong` returns 0. `updateState` just returns. `validateIdentity` and the URISyntaxException catch in `validateUrl` have no fallback at all. `Checks.fail` probably always throws, but nothing at the call site says so. Readers have to trust a helper elsewhere, and the compiler forces placeholder values that look like real outcomes.

The cleaner fix is to throw directly: `throw new IllegalStateException(message)`, with the message text unchanged at each site. That makes control flow visible, removes the unreachable returns and the `throw null` trick, and gives one predictable exception type. I could keep `Checks.fail` and declare it as returning an exception to be thrown, but that still routes through a helper for no gain. Mixing approaches would also leave the file inconsistent with MediaDraftStore, EncryptedOutbox and BaseDialog, which are moving to direct throws in the same sweep. Whether `Checks` has other users after this still needs a look before anyone removes it.

The meaning of each check stays the same: the conditions, bounds and messages are kept as they are. `asLong` still accepts integral non-negative numbers up to `maximumJsNumber` and rejects NaN, infinities, negatives and fractions. `validateIdentity` still requires "self:" plus 32 lowercase hex digits. In `updateState`, the clock check, the identity checks and the capacity check all run before any write to `states`. So a throw there leaves the map untouched, as the comments promise. The one legitimate null, `openImage` with `reserve` false, must stay a null return and not turn into a throw. `validateUrl` keeps throwing IllegalArgumentException from inside its try block for a malformed-but-parseable URL. Only the syntax-error path becomes IllegalStateException, so callers can still see two exception types from that method.

Callers are the main risk. If `Checks.fail` ever returned in some configuration, code that tested for a null map or a null URL would now see an exception. I should search for callers of `toMessageMap`, `openImage`, `imageUrl` and `readString` that branch on null. Any place that catches a specific exception type from these paths also has to match IllegalStateException.

ContractBuilder is also touched, switching from NotImplementedException to kotlin's NotImplementedError. That is its own import fix, riding along with the exception cleanup. It does not affect the tracker.

Tests should pin the exception type and exact message on each path. Cases to cover:
- the constructor with `ownerUid == peerUid` or a non-positive `routeVersion`
- `toMessageMap` with a burn receipt whose type is not IMAGE
- `updateState` with `monotonicTimeMs < deviceTimeMs`, a changed burnId, and a full state map, checking the map is unchanged afterwards
- `openImage` with a null action, a mismatched peer or message id, and differing envelope and body server times
- an OPENED receipt past its deadline when reserving
- `asLong` with 3.0 accepted but -1 and 1.5 rejected
- `validateIdentity` with uppercase hex
- a URL that fails to parse

One more test should confirm that `openImage` with `reserve` false still returns null without throwing.